When the text editor opens a file, it has no way to tell which encoding the file is in. The encoding list only names the encodings the editor offers. Files saved in a legacy encoding, such as Korean, Japanese, Chinese or Cyrillic text, open as garbage unless the user picks the right encoding by hand. The editor should make a reasonable first guess from the file's bytes. Content that is valid UTF-8 should be treated as UTF-8. Otherwise the guess should be the usual legacy encoding for the user's UI language, so most files open readable without manual fiddling.

Today the class is purely static: a private constructor, a fixed array of encoding names, and `getNames()`, which callers filter down to what the platform supports. It holds no state and makes no decision about a particular file. To guess an encoding, the class needs the file's bytes and a hint about the user's language. So I am turning it into an instance that accumulates bytes, through a `feed` method for chunks and a replace-all setter, and that takes a language. The constructor has to become public for that. The existing static list stays as it is for the picker.

For the guess itself, I try a strict UTF-8 decode with malformed and unmappable input set to REPORT. The convenience `Charset.decode` replaces bad sequences silently and would accept everything, which is why I don't use it. If decoding fails, I map the language code to a short ordered list of legacy charsets and return the first one `Charset.isSupported` accepts. Examples are Korean to x-windows-949 then EUC-KR, Russian and its neighbours to windows-1251 then KOI8-R, Hebrew under both "he" and the older "iw", and windows-1252 for everything else. If nothing in the list is supported, I fall back to ISO-8859-1, which always exists. I prefer this to a statistical detector because it is small and predictable, and the UI language is a strong hint about which legacy files a user actually has.

There are several edge cases. Empty or pure-ASCII input decodes as UTF-8, which is fine. A null language or null chunk must not throw, and the language is lower-cased with the ROOT locale. The switch matches the whole string, so callers probably need to pass the bare language code rather than a full locale tag; that is worth checking at the call site. If a caller feeds only the start of a file, a multi-byte UTF-8 sequence cut at the end would be reported as malformed and push detection to the legacy charset. How much the editor feeds needs a look.

Whatever opens files in the text editor has to create an instance, feed it the bytes, set the language, and use the result of `detect()`. Those callers still need to be located. Tests should pin down the following: valid UTF-8 with non-ASCII characters returns UTF-8; invalid UTF-8 with "ko" returns one of the Korean charsets; "RU" in upper case maps like "ru"; null or an unknown language gives windows-1252; a null chunk is ignored; and `setBytes` discards earlier input.